In live checkout, tapping a saved delivery address must make that address the customer data the order uses. This click handling should live outside the activity, and a signed-in cash-on-delivery live order should be testable end to end, down to the district on the placed order.

Right now `deliveryAddressAdapter.onItemClick` is an inline lambda in `CheckoutLiveActivity` that assigns the tapped `CheckoutUserData` to `customerData`. Shortly after the list is laid out, a delayed post clicks position 0, so the first saved address is selected by default. I want that assignment handled by a separate handler object, `CheckoutUserDataHandler`, built with the activity. The `0` argument probably picks which behaviour the handler applies, but its meaning is unclear and I need to check it in the handler itself. The handler's package name is `unnamed`.

The adapter expects a `(Int, CheckoutUserData) -> Unit`, so I cast the handler to that type. That cast only holds if the handler really implements that function type; otherwise it fails at runtime the first time the line runs. I need to confirm this, and also that the handler writes `customerData` on this activity.

A test should seed one saved address, let the delayed auto-click fire, press pay, and assert that the placed order carries that address's district and the signed-in customer.